SharedHolder still refers to several helpers by short, unclear names: the cast on `secondary` in `onError`, the per-parameter mapping lambda in the method signature builder, and the lambdas passed in the erasure-options constructor and the nullability-states constructor. Anyone reading or debugging these paths cannot tell which type or behaviour is meant without chasing each reference. They should point at the descriptive types they actually stand for, so the code explains itself. Behaviour must not change: error logging, the format of the built signature string, and the lazy and memoized values all stay as they are.

Today `onError` casts `secondary` to `g7.a_2` only to call `getClass()` before passing the throwable to `SaveErrorLogger.w`. The signature builder joins `parameterTypes` with an empty separator through `m8.p_2.x`. The erasure-options constructor builds `primary` lazily from `new I8.j_2(10, this)`, and the map constructor memoizes nullability states through `new e8.d_2(1, this)`. None of these names says what it is. The type the `onError` cast really expects is the single-operator error hook, `SingleDoOnError`. The joiner belongs with `SignatureBuildingComponents`. The two constructor lambdas belong with `TypeParameterUpperBoundEraser` and `NullabilityAnnotationStatesImpl`. The same kind of renaming is going on in the neighbouring classes, such as `ConstraintTask`, `ActionHandler` and `LazyContentBlock`, so I keep to the same style here.

The two constructor lambdas need care. `I8.j_2` and `e8.d_2` take an integer as well as `this`, which suggests a shared class that switches on that number. The dedicated lambda classes take only the owner. I need to confirm that `TypeParameterUpperBoundEraser$$Lambda$0` does what variant 10 did, and that `NullabilityAnnotationStatesImpl$$Lambda$0` does what variant 1 did. Otherwise `primary` or the memoized lookup quietly computes something else. I leave `new K8.g(2, this)` for `secondary` alone for now, since I haven't yet traced what its variant resolves to. For the `onError` cast, the runtime type of `secondary` on that path must really be `SingleDoOnError`. If it is not, the cast throws before the logger runs, and the `Throwable` catch that calls `Exceptions.throwIfFatal` would swallow it.

Tests should pin down behaviour, not names. The signature string should stay methodName, then "(", the mapped parameter types with no separator, then ")". A return type longer than one character should still be wrapped as "L…;". The first read of `primary` should still trigger the eraser computation exactly once. The nullability-state function should still return memoized results for repeated keys. `onError` should still deliver the throwable to `SaveErrorLogger.w`.